The SAX handler that fills a CurrentTermBean from the current-term response is named CurrentTermHandler3. The name says nothing about what it does, and the trailing number suggests other variants exist. It should carry a descriptive name, and every place that uses it should refer to it by that name.

CurrentTermHandler3 extends BaseBeanXmlHandler. It builds a CurrentTermBean and fills it from end-element events. In ZhuihaoTermControl, requestCurrentTerm builds the URL with CurrentTermBean.getCurrentTermURL. It then passes a fresh handler into RequestParams with responseHandler and the code 18, and submits the request through requestManager. The trailing "3" is unclear and hides the fact that this is an XML parser for current-term data, so I am renaming the class to CurrentTermXmlHandler. A wrapper or subclass under the new name would only add a second name for the same thing.

The rename has to happen everywhere the class is referenced. That means the class and its constructor, the import and construction here, Gd11x5TermControl's requestCurrentTerm path, and ResponseParser's delegate field along with the comment that names the class. I should search the project for any remaining references, including ones made through reflection or from resources. Parsing behaviour stays the same. A build that compiles is the main check, and an existing parse test, if one exists, should still pass unchanged.